When the window is pointed at a given empresa and estabelecimento, it does not behave like a user picking them in the combos. The normal combo selection handling is suppressed and the loads are started by hand instead. Selecting an empresa and estabelecimento this way should go through the same handling as a manual selection. The reload button should stay the only case where that handling is held back.

Right now this path sets isRefreshing to true, selects the empresa in comboEmpresa, and calls loadEstabelecimentos itself. For an inactive estabelecimento it clears the flag, calls loadTable(), and shows the "Estabelecimento inactivo." message. Otherwise it selects the estabelecimento and clears the flag. It then calls loadTable with the Runnable that selects the workers once the asynchronous load is done. Because the flag is set, both combo listeners skip their work. So whatever they normally do on a selection is replaced here by hand-picked calls, and any other effects of a selection are probably lost. That makes two code paths for the same action, and keeping them in step is fragile.

I'll stop setting isRefreshing on this path and drop the explicit loadEstabelecimentos and the extra loadTable() in the inactive branch. The combo listeners will do the work, as they do for a user. The loadTable with the worker-selecting Runnable stays, because that selection has to wait for the load. The field's comment must then name only the reload button. One edge case needs a check: if the MappableObject is not equal to the combo item, setSelectedItem fires nothing. In that case the estabelecimentos are probably not reloaded, and I should confirm that is acceptable. Another check is whether a load started by a listener can finish after the loadTable call and replace the rows the workers were selected in. A test should pin down that this entry point leaves the combos, the estabelecimento list and the table the same as a manual selection does, with the workers still selected.